When the device cannot create a Google map (for example, `getMap()` comes back null), the address screen crashes instead of showing the "Sorry! unable to create maps" message. It should stay open without a map and show that message. The sibling map screens, `Locationmap` and `ListViewMap`, have the same problem.

In `setUpMap()`, the code reads the stored "val" preference and immediately calls `this.map.setMapType(...)`. It only checks whether `map` is null afterwards. So when `getMap()` returns null, the first `setMapType` call throws, for any stored value from 1 to 4, before the toast is reached. Back in `onCreate`, `setUpMap()` is followed directly by `this.map.setMyLocationEnabled(true)` and the listener registration, which would also fail on a null map.

I'll move the null check ahead of the map-type chain, so a null map shows the toast and skips every `setMapType` call. In `onCreate`, I'll return right after `setUpMap()` when `map` is still null, accepting that the screen stays empty. That also skips the `locationEditText` lookup and everything after it. I'd rather return early than wrap each later call in its own null check, because most of the rest of `onCreate` assumes a map. Other methods that touch `map` or those skipped fields still need a look. `Locationmap` and `ListViewMap` get the same reordering. A test should fake a null map and assert there is no crash, the toast appears, and no location listener is registered.